The contact callback type still lives under the app action package, and the generic action data parameter carries a Merlin-specific name. Other modules need the callback, and the naming should be neutral. The wanted outcome is that the action view-data mapping keeps working unchanged after both changes.

ActionViewDataMapper imports ContactCallback from app.action.callback. When it builds the generic action view data, it passes the mapped result of type?.actionData under the named argument merlinGenericActionData. The callback is being moved into the sections package, and the constructor parameter on the view-data class is being renamed to actionData. That means this file needs two edits: the import has to point at sections.ContactCallback, and the named argument has to become actionData. Because the call uses named arguments, the rename will not compile until the call site matches. The values passed in stay the same, including url, surveyId, and bypassPrompt defaulting to false.

Other callers of ContactCallback and of the renamed parameter probably need the same updates, and I should search the project for them. No behaviour changes, so existing mapper tests should pass as they are once they compile. The thing a test should pin down is that executeMapping's output for type?.actionData ends up in the actionData field.